Several classes contain dead reads. They assign a static such as SearchHistory.lock, a screen's DEFAULT_CODE or STDSearchActivity.initialIndex to locals that are never used. STDSearchActivity also declares a constant that serves only those reads. This clutter hides real behavior and keeps imports alive. It should go, with no change in behavior.

In STDSearchActivity, the search result path assigns SearchHistory.lock to a local named selecting and never uses it. The class also declares a public constant, initialIndex, which probably exists only because InitializationListener reads it in its default branch. That listener's switch only reads default codes into unused locals. SearchDataLoader and ClickHandler do the same thing, and also make bare getClass() calls on objects that the next statements dereference anyway.

I'm removing these reads, the now-unused SharedHolder and SearchHistory imports, and initialIndex. The question is whether any of these reads exists only to trigger static initialization of SearchHistory or the screen classes. The nearby code already touches those classes, for example through SearchHistory.selectedResult and checkForUpdate, so I'd rather drop the reads than keep them with comments. Before removing initialIndex, I still need to check that nothing else references it. The build itself is the main test: the search, history-click, map-open and ad-init paths should behave exactly as before.